The "received" goods-order list screen has two problems. After the system recreates the fragment, for example on rotation or when the process is restored, the context it needs is missing, so the screen can fail when it checks the network, shows the progress dialog or builds the list. Separately, tapping a row can open the wrong order, or fail, if the list data has been refreshed since the adapter was built. Tapping a row should always open the order that row shows.

Today `mContext` is set only through the static `getInstance(Context)` factory. When Android recreates the fragment it uses the no-arg constructor, so `mContext` stays null, and `initView` then passes that null to the network check, the progress dialog and `AdapterListSendGoods`. The cleanest fix that fits the existing code is to fall back to `getActivity()` in `onCreateView` when `mContext` is null. The activity is attached by that point, and all existing callers that use `getInstance` keep their behaviour. I could also drop `mContext` everywhere in favour of `getActivity()`, but that touches far more of the file than the problem needs.

The click listener reads the `list` field by `arg2`. That field is reassigned on every parsed response, so if a later response replaces it before the adapter is rebuilt, the position indexes a different list. The result is the wrong `order_id` and `pay_sign_status`, or an index error. I'll capture the list the adapter was built from in a final local and index that instead, so clicks always match the adapter's data. The comment on the listener claims the opposite guarantee, so it needs correcting, and the factory's Javadoc should say the context can also come from the host activity.

A test should recreate the fragment through a configuration change and confirm the list still loads. It should also replace `list` after the adapter is bound, tap a row, and check that the started intent carries that row's `order_id` and `pay_sign_status`.